The org people picker keeps returning colleagues the user has already unchecked. If someone is picked on one visit and the picker is reopened with that earlier selection, unticking them and ticking someone else still sends the old person back alongside the new one. The screen says one thing and the result says another, so notices go to the wrong people. The result should match the checkboxes at the moment of confirming. When every colleague in the organisation is checked, the result should still say that the whole organisation is chosen.

The picker, ChoosePeopleOrgUsersActivity, is started with a parentOrgCode and, on a return visit, with the earlier choosePeopleResultEntity. When the header's right button is pressed it finishes with result code 1308. The result intent carries a choosePeopleResultEntity holding PeopleEntity items and a checkedResult boolean. The problem appears on the second visit. A colleague who arrived in the incoming entity and is then unchecked still comes back in the outgoing people list. Probably the incoming people are merged into the result and never removed when their row is cleared. That fix belongs in the activity, and I still need to look at exactly how it builds its output. My job here is to pin the behaviour down in ChoosePeopleTeamActivityTest.

The new test follows the user's path. First visit: make sure 李老师 is unchecked, confirm, and read the entity back, checking that 孙老师 is in it. Second visit: pass that entity back in as choosePeopleResultEntity, uncheck 孙老师, check 李老师, and confirm. The result must not contain 孙老师 and must contain 李老师. Checking both names matters. Dropping only the stale person, or only adding the new one, would each let a half-fix pass.

I don't want the test to depend on which rows start out checked, because that initial state is exactly what the carried-over entity affects. So I add a setChecked helper. It finds the row with AppHost.around on the row container and reads the real CheckBox, choose_people_org_users_list_item_CheckBox. It presses the row and then calls AppHost.idle only if the state differs from the one wanted. Pressing blindly would flip a row that is already right and make the test lie. A small names helper turns the people list into real names, so the assertions use contains and not positions.

The existing test presses 赵老师, confirms, and checks for 1308. It then assumes that the first returned person is 赵老师. That assumption ties the test to list order, and it no longer reflects the case it covers. After that press every colleague is checked, so the meaningful outcome is that checkedResult comes back true: the whole organisation stays chosen. I replace the positional name check with that flag and add a comment saying why. That keeps the all-selected path covered while the partial-selection path gets its own test.

Both launches pass 5 to AppHost.launch, like the other tests, so the list has loaded before rows are looked up. The remaining edge cases are the all-checked case, now asserted through the flag, and a person carried in from an earlier visit, now asserted to leave when unchecked. CheckBox, PeopleEntity, the list imports and assertFalse need importing.